The box's "Nettoyer le décodeur" page lets the user tick several installed apps, but uninstalling a batch is not dependable. Pressing "Désinstaller (n)" should remove every ticked app, each with its own system confirmation. The confirmations should come one after another, each opening only once the previous one has come back, so that none of them is lost or stacked on another. The screen tests should cover this with two ticked apps. They should also cover folder rubrics, search, creating a profile and the channels page, which have no tests yet.

Today the clean-up button hands uninstalls to the system with a plain Intent.ACTION_DELETE started from the application, fire-and-forget. The existing test checks only one case: a single ticked package, tv.cinema.plus. It expects one DELETE intent for "package:tv.cinema.plus" and then expects the "Désinstaller (" button to be gone. Nothing checks what happens with two ticked apps. With a fire-and-forget launch there is no point where the launcher knows the first dialog is finished, so a second package either gets its dialog launched on top of the first or gets dropped.

I want the uninstall to run as a queue. The activity starts "android.intent.action.UNINSTALL_PACKAGE" for result for the head of the queue. When that result arrives, it starts the next one. UNINSTALL_PACKAGE reports a result when asked for one, and ACTION_DELETE is not meant to. I could instead launch every intent at once and let the system stack them. That gives the user a pile of overlapping confirmations, and the launcher never learns which ones were accepted. The queue costs one pending list and one result callback. It also fits the way this page already clears the ticks and the button as soon as the user presses it.

The test has to express that order exactly. It registers a second activity, tv.jeux.arcade, and checks that both rows show an empty box. It ticks both by clicking their text and expects "Désinstaller (2)". After the click, the button text is gone. On the activity's shadow, the next started-for-result intent must be UNINSTALL_PACKAGE for "package:tv.cinema.plus", and the one after that must be null for now. Only after receiveResult with RESULT_OK on that first intent does "package:tv.jeux.arcade" appear. I switch this test from DPAD moves to clickText because the focus path to the second row is not what I want to pin down here. Clicks on the visible labels say clearly which rows are ticked.

There are some edge cases to think about. A result other than OK, when the user cancels, should still move on to the next package, so the result handler should not depend on RESULT_OK. The test only pins the OK path. A package that has meanwhile vanished should just be skipped. The queue also has to live on the activity, not in a composable that may leave the screen while the system dialog is up. That is probably why the intents are started and delivered on controller.get() rather than the application.

While I am in this test class I will add the missing screen coverage. A rubric stored in "dossiers" shows as a folder tile, not as an upper-case "JEUX" row. CENTER on it opens a grid with focus on the first tile, and CENTER there starts fr.jeu.quiz. In search, typing "tv" shows the "APPLICATIONS" section, and DOWN then CENTER starts the player. A new profile named "jeu" is written to the "profils" prefs under "liste" and becomes "actif". The start page then follows, and I check it for "Rechercher". The channels page appends "@arte" to chaines.txt. It removes a channel only on the second press, after the "Encore une fois pour la retirer" hint. The shared PLAYER constant keeps the tv.cinema.plus component in one place.

Beyond this file, the clean-up screen and MainActivity need the queue and the activity-result hook. The neighbouring navigation, appearance and jobs tests are being written alongside. I should check that their package manager setup does not clash with the extra activity registered here.